The web response classes declare their XML namespace under an outdated vendor domain. Some, such as the Ajax data response, use yet another domain. Clients validating or parsing these payloads need every response element in one consistent, current core namespace, with prefix "core".

Right now WebProcessPromptResponse puts the old vendor domain's core namespace in three places: the @XmlType namespace, the @XmlRootElement namespace, and the ENTITY_QNAME constant built with prefix "core". Its parent classes WebProcessResponse and WebOutcomeResponse carry the same literal. AjaxDataResponse uses a different retail-platform domain. Marshalled XML from these classes therefore ends up in mismatched namespaces. The fix is to switch all of them to the lorvemex core namespace together. Local names and the "core" prefix stay the same.

A shared constant would cut down on duplication. I'm keeping the literal inline instead, to match how each class already spells it and to keep the change a plain rename. The three occurrences inside a class must stay identical, because getEntityQName has to agree with the annotations. More files probably still reference the old URIs, such as package-info, XSDs, and any namespace prefix mapper, and they need a look. A test should marshal each response and assert the root element's namespace URI equals ENTITY_QNAME's.